The toast helpers in UIUtil misbehave. A short toast shown after a long one stays on screen as long as the long one did, and the reverse happens too, because the duration from the first call is kept for every later call. The shared toast also holds on to whatever context first created it, which is often an Activity that has since been destroyed. Each call should show its message for the length it asks for, and the helper should not keep an Activity alive.

UIUtil keeps one static mToast. The first call to showLongToast or showShortToast builds it with Toast.makeText, passing the caller's context and that call's duration. Later calls only call setText and show. So the duration is fixed by whichever method ran first, and a later short message can linger as long, or a long one be cut short. Because mToast is static and was built from the caller's context, it holds that context for the life of the process. When the caller is an Activity, the toast keeps it from being collected after it is destroyed.

I want to keep the single reused toast, since that stops messages from piling up, and fix both problems inside the four overloads. For the context, I build the toast from context.getApplicationContext(), which lives as long as the process, so the static field no longer pins an Activity. For the duration, the reuse branch calls setDuration with LENGTH_LONG or LENGTH_SHORT to match the method, next to the existing setText. Callers need no change. Any other static holders of a context in the project probably need a look too. A test should call showLongToast and then showShortToast, check that the reused toast reports LENGTH_SHORT, and check that the toast's context is the application context, not the Activity passed in.